In the Paint window class, the grid-bag layout is stored in a one-letter field named `l`, which is easily mistaken for the digit 1 and says nothing about its purpose. It should have a descriptive name so the layout code is easier to read and maintain.

The Paint constructor creates a GridBagLayout and stores it in the field `l`, and later applies it to the `buttons` panel with setLayout. The name `l` reads like `1` in many fonts and hides what the field holds. I'll rename it to `layout`, which matches the type and its role. A name like `gridBag` would also work, but `layout` fits how it is used. The rename is safe inside this class because JFrame has no field called `layout`. Container does not have a field of that name either, so nothing is shadowed in a way that matters.

The field is written in the constructor and read when `buttons` gets its layout. I need to update both places and search the rest of the class for any other use of `l`, such as GridBagConstraints calls like setConstraints. The field has default (package) access, so I should also check the package for any outside references. Behaviour does not change. A test only needs to confirm that the class compiles and that the buttons panel still uses the same GridBagLayout instance.